The profile and ticker API model classes use unclear one-letter annotations such as `@H`, `@j_2` and `@w`, imported from `c.g.a.a`. Readers cannot tell how these enums and data classes map to JSON. They should use the standard, recognizable Jackson annotations so the serialization contract is obvious and maintainable.

Right now VerificationStatusApiModel marks its `serverName` constructor property with `@H` and its companion `parseStatus` with `@j_2`. From the usage it looks like `@H` decides the value an enum serializes to and `@j_2` marks the factory used when reading one back. The names say nothing about that. The same pattern shows up in the sibling enums, and `@w("...")` on the data-class fields works like a property-name mapping. I'll swap them for Jackson's `@JsonValue` and `@JsonCreator`, and use `@JsonProperty` on the data classes.

I want the meaning to stay exactly the same. So I keep each annotation where it is now, including the `@field:` use-site targets on ServiceTypeApiModel and the data classes. I leave `parseStatus`'s lenient fallback to UNKNOWN as it is. A test should round-trip each status through the mapper. It should serialize to the `serverName` string and parse back case-insensitively, and an empty or unrecognized value should give UNKNOWN.